The home screen's options menu items for English-to-Myanmar conversion, Myanmar-to-English conversion, and donating do nothing when tapped. Users can't reach the date converters or the support-by-ad screen. Tapping each item should open its matching screen.

Right now `onOptionsItemSelected` in `HomeActivity` has only the `else` branch, which hands every item to `super`. So `menu_eng2mm`, `menu_mm2eng` and `menu_donate` fall through without effect. The converter fragments `ConverterFragment` and `MyanmarConverterFragment` live in `ui.converter`. The donate screen, `ClickToDonateActivity`, is an activity that shows a rewarded video or interstitial ad.

The two converters are fragments, so I can route them through the existing `showScreen`. That shows them in `screenContainer`, and back navigation hides the container again. Donating is its own activity, so it gets a plain `Intent`. Each handled branch falls through to `return true`, and unknown items still go to `super`. I need the imports for `Intent` and the two fragments. The tests should click each converter menu item and check three things: the right fragment sits in `screenContainer`, the container is visible, and pressing back hides it again.